A Mattinger can be closed on one thread while another thread is in the middle of processing an image. That can hand a freed or zeroed native handle to the native matting call. Close and process must not interleave, and processing after close should fail cleanly instead of touching native memory.

Right now close() checks nativeHandle against 0l, calls MattingBase.native_mattingClose, then zeroes the field. The process path reads nativeHandle and passes it straight to native_mattingProcess, with no coordination between the two. If close runs concurrently, process can pass a handle that is being freed at that moment. After close has finished, process passes 0 into native code. Either way the result is undefined behaviour in the native layer rather than an error in Java.

I want close() synchronized on the instance, and the process call wrapped in synchronized (this) that checks for a zero handle and in that case returns -1. Returning -1 sends the call down the existing r < 0 branch. The surrounding comment says that on a negative code the bitmap is recycled and null is returned, so I can reuse that failure handling and don't need to throw. I hold the lock only around the native call and not around bitmap allocation, which keeps the critical section short. I'm not making the whole method synchronized. That does mean concurrent process calls on the same instance run one at a time, which is probably acceptable. A test should close on one thread while another processes, and check for no crash. It should also check that processing after close returns null.